The trade search screen misbehaves when its data loads more than once. Reloading top picks or the crafted list appends the new results to the old ones, so entries show up twice or more. Toggling a favourite can also crash or flip the wrong row: if the recent-viewed, top-picks or search list shrinks while the add/remove request is in flight, the stored position may no longer be valid when the reply arrives. Background work also keeps running after the fragment's view is gone. Reloads should replace the data, late favourite replies should not crash, and pending work should stop when the view is torn down.

Right now the top-picks handler calls topPickList.addAll on a successful response with data and never clears the list first. A comment there says the caller is expected to empty topPickList, as the empty-query branch of onSearchQueryChanged does. That holds for one path only. Any other reload stacks duplicates. The crafted-list handler does the same with craftedList. I want each one to clear the list itself, just before the addAll and inside the branch that already checks for status and non-empty data. That way a failed or empty reply still leaves the old list alone, and showCraftedList still runs either way, as before. Clearing at each call site would repeat the same fragile contract, which is worse.

The favourite toggles in the recent-viewed, top-picks and search handlers index their lists with addRemovePositionRecentViewed, addRemovePositionTopPicks and addRemovePositionSearch. Those positions were captured before the request went out. The only guard is !list.isEmpty(), so a list that shrank but isn't empty throws IndexOutOfBounds in get. That gets more likely now that reloads clear and refill. I'll change each guard to a size check: position < list.size(). The positions are probably never negative, since they come from adapter clicks, but that's worth a quick look. A size check doesn't stop the toggle from landing on a different item if the list was replaced with the same or greater length. Matching by id would fix that, but it's a bigger change and I'm leaving it for now. The comments should say honestly what the check covers.

compositeDisposable is used for the fragment's subscriptions. Nothing clears it when the view goes away, so callbacks can reach views that no longer exist. I'll override onDestroyView, clear the disposable, then call super. I'm using clear rather than dispose so the container can be reused if the view is recreated. I should check that nothing subscribed in onCreate needs to outlive the view.

Tests should pin down a few things. Two successive top-pick responses leave topPickList equal to the second payload. Two crafted-list responses leave craftedList equal to the second. An empty or failed crafted response keeps the earlier list. A favourite response whose stored position is at or beyond the list's current size does not throw and does not change anything. A position within bounds still flips isFav. Destroying the view disposes pending subscriptions.